The word-book test finds the "go to plan" and "save plan" buttons by raw numeric resource IDs. Those numbers shift whenever resources are regenerated, so the test breaks or clicks the wrong view. It should find these buttons by their symbolic names.

In the word-book flow test, after the books screen loads, the test clicks the view at 2131230957 to open ChangePlanActivity. There it moves the EasyPickerView to index 3, checks that 2131231090 and setting2_img are on screen, then clicks 2131231090, waits for "wordnum" to be set and checks that it equals 30. The literals are unclear to a reader and tied to one build's resource table. Any new or reordered resource can renumber them, and findViewById then quietly returns null or some other view. Neighbouring lines already use R.id names such as tv_num1, pickerView and setting2_img.

So I use R.id.btn_go_plan and R.id.btn_save_plan. I need to confirm in the layouts that those IDs exist and belong to the right buttons. The shop checkout test has the same kind of literals, so it gets the same treatment. The test's behaviour stays the same: navigation, the on-screen check that the save button fits, and the wordnum assertion.